GeolocationActivity, like several other screens, uses bare numbers for activity request codes and for the "activityType" extra: 1 for login, 19 for returning from location settings, 9 for country setup. The same numbers are repeated across activities, so a reader cannot tell what they mean, and a typo or a clash between codes would go unnoticed. These values should be named in one shared place, and each screen should refer to them by name so that the meanings stay consistent.

Today GeolocationActivity starts the login screen with startActivityForResult and request code 1. It opens CountryAndLanguageActivity with an "activityType" extra of 9. In onActivityResult it looks for RESULT_OK with request 1 and for RESULT_CANCELED with request 19, which is the return from location settings. The comments have to explain what each number means, and the same literals show up in JobLocationActivity, CountryAndLanguageActivity and JobSearchActivity. Because sender and receiver must agree on the same numbers, it is easy for them to drift apart.

I am putting named constants on the shared Static class in com.stepstone.base.Static: ID_ACTIVITY_DO_LOGIN, ID_ACTIVITY_ENABLE_LOCATION and ID_ACTIVITY_SETUP_COUNTRY. Every use in these activities will refer to those names. I am not adding per-class private constants, because the values cross activity boundaries. CountryAndLanguageActivity reads "activityType" with a default of 9, and whatever starts the location-settings screen with 19 is probably in the shared base activity. One central definition is the only way to keep both sides in sync.

The main edge case is behaviour. Each constant has to keep the numeric value it replaces: 1, 19 and 9 here, and 10, 0 and 18 elsewhere. Otherwise results that are in flight, or handled by code I have not updated, stop matching. The code that launches the location-settings intent with 19 still needs a look so it uses the same constant. The comments that still say "request code 1" and "19" can stay accurate only if the values stay the same. A test should check the constant values and confirm that login success and the cancel from location settings still reach their branches.